BothTextView reads its custom attributes from the BothTextView styleable using bare numeric positions. Those positions silently depend on the attribute declaration order. If someone reorders or adds an attribute, the right text, its size, color, padding or the bothDefault flag would quietly pick up the wrong value. The attribute reads should stay correct however the styleable is declared, and the resulting defaults should not change.

The constructor currently calls getResourceId(0), getBoolean(1), getDimensionPixelSize(2), getColorStateList(3)/getColor(3) and getDimension(4) on the TypedArray. Whether each read lands on the intended attribute depends on how the BothTextView declare-styleable happens to be ordered. Nothing in the code ties index 3 to rightTextColor, for example. The generated R.styleable.BothTextView_* constants are exactly that tie, so I'll use BothTextView_rightText, _bothDefault, _rightTextSize, _rightTextColor and _rightPadding. The same cleanup is happening in TitleBar, DivideDrawer and FullyGridView, which keeps the views consistent.

The defaults stay the same: 15sp size, Color.BLACK, 10dp padding (which setRightPadding turns into 20dp), -1 resource id, and true for bothDefault. I'll also inline the temporary dimension variable into setRightPadding. The double setRightTextColor call, first with a ColorStateList and then with a plain color, is behaviour I'm not touching here. I still need to confirm that each constant name matches the attr names in the styleable, especially the spelling of rightTextSize. A test should inflate BothTextView with each attribute set and then with none, and assert that every value maps to the right property and the defaults hold.